On the Find screen, the two-column grid jumps back to the top every time the fragment resumes, for example after returning from a detail page. Users lose their place in the list. The grid should come back at the same scroll position it had before.

In onResume, FindFragment re-sets mAdapter on mRecyclerView and installs a brand-new two-column vertical StaggeredGridLayoutManager. The scroll position lives in the old layout manager, so swapping in a fresh one throws it away. That is why the list resets on every resume, and the doc comment even says the position does not carry over.

The smallest fix keeps the re-bind as it is. Before replacing the manager, I capture the current one's state with onSaveInstanceState, and after setLayoutManager I hand that Parcelable to the new manager's onRestoreInstanceState. I'd rather not drop the re-creation altogether, because the re-bind is probably there for a reason I haven't confirmed. The state-passing approach also avoids tracking a raw index by hand, which handles staggered spans poorly.

There is an edge case. On the first resume, getLayoutManager() may return null if no manager was set during view creation, and the call would then crash. That setup still needs checking.

The doc comment has to be updated to say the position carries over. A test should scroll down, pause and resume the fragment, and check that the first visible item is unchanged.